After a screen rotation or other configuration change, the confirm-receipt dialog comes back without the order it was opened for, so confirming receipt no longer works for that order. The dialog should keep its order across recreation and still clear it once the dialog is actually finished.

Right now onOrderInterfaceReceive, the sticky subscriber for OrderList, removes the sticky event as soon as it arrives, then stores it in selectedOrder and sets the message text. On a configuration change the fragment is destroyed and recreated and registers with EventBus again, but nothing sticky is left to redeliver. So selectedOrder stays null, and receiveOrder probably fails when it builds the URL from selectedOrder.getId().

I'll stop removing the event inside the subscriber and do it in onDestroy instead, but only when getActivity() is null or the activity is not changing configurations. During a rotation the event stays, and the new instance gets it on registration. A real dismissal still clears it, so a stale order doesn't reach the next dialog. Saving the order in the instance state would also work, but OrderList would then have to be Parcelable or Serializable, and I'd still need to check that. Tests should pin down two things: after rotation, selectedOrder is set and the message shows; after dismissal, no sticky OrderList remains.